For an account whose panic buttons are set at the central to Garnet or KBeacon, the app treats the phone as having no active button until one is already saved. That means the scanning service that pairs the first beacon never starts. Such accounts should count as having an active button from the start, so their first button can be found and paired.

Right now isButtonActive is true only when a Flic button is paired (isPaired), a V.ALRT button is paired (isButtonPaired), or a Bluetooth button's address is already saved (isPanicButtonConfigured). For a Garnet or KBeacon account, that address only gets saved once the START_SCAN service sees a beacon. So on a fresh login the check is false, the service is probably never launched, and the first beacon is never paired. I could seed a placeholder address at login, but that would fake a paired button. It is cleaner to read the account's button type from SessionManager.getLoginResponse() and treat AlarmTypes.GARNET or AlarmTypes.KBEACON as active.

A missing login response or config falls back to type 0, so logged-out phones behave as they do now. The KBeacon service test should start from a KBeacon account, launch the splash screen, and expect the service to start with START_SCAN. It should then expect the advertised beacon to end up registered with the chosen action. The account settings must be restored afterwards.